After a POST, the saved eTag comes from scraping the text form of the response header map between "eTag:" and ";". That text form does not reliably look like that, so the stored eTag can be wrong or garbled. Later requests need the header's exact value, or an empty string when there is none.

In parseNetworkResponse, for POST requests, the code calls toString() on response.headers. It then uses StringUtils.getStringBetween to cut out whatever lies between "eTag:" and the next ";", and puts that into PhoneConfiguration.getInstance().eTag. This depends on how the map prints itself. A map's toString usually gives "key=value" pairs separated by commas, not "key:value;". So the markers probably don't match, and the result may be empty, wrong, or may run into other headers. It is also unclear what getStringBetween returns when a marker is missing. If it returns null, calling toString() on it would throw inside the try.

Since response.headers is a map, I can simply look up "eTag" directly and pass the result through StringUtils.nullStrToEmpty. A missing header then becomes "", not null. One edge case: the lookup is case-sensitive, so a server sending "ETag" would not match unless the map's key handling is case-insensitive. That still needs a look. A test should check that a POST response with an eTag header stores its exact value, that one without the header stores "", and that non-POST requests leave the field alone.